The call-screen test steps can dial a number, but they cannot yet support conference scenarios. A test needs to open the dialer or another bottom-bar tab so that the screen is fully shown, and not caught partway through its cross-fade. It needs to wait for things the audio thread does in real time. It also needs to make sure no call is still running when a test ends, since a leftover call carries into the next test's process and makes later tests flaky.

Right now `dial` opens the dialpad tab by clicking it on `MainActivity`'s bottom bar and then runs `Host.idle()` before pressing digits. The new conference test needs the dialpad tab without dialing so it can tap the empty-conference button. Other tabs will probably need the same treatment. The tabs cross-fade, so after the click and idle I also let `Host.frames(home, 3)` draw a few frames so the incoming screen is the one shown when a test looks for views. I am pulling that into `openTab(home, tabId)` and having `dial` call it, rather than copying the click-and-idle sequence into each test. Each test would otherwise probably forget the frames.

Two other needs come from the audio side. When a call turns into a conference, its audio is stopped first and its thread ends after its last read. So whether Carol's phone has rung yet depends on real time, not on the looper. `await` takes a `BooleanSupplier` and idles until the condition holds, stopping after 20 rounds so a broken case fails on the assertion and does not hang. The test then asserts the expected state itself. For teardown, `endCall` asks `ProntoService`'s SIP module for the current call, hangs up its agent if there is one, and settles. The no-call case has to be a quiet no-op because some tests never start a call. The conference test should pin down that the dialer path rings Bob, that mute stops and restores his audio, and that adding a contact rings Carol.